The vehicle DTOs, services and repositories in `vehicle.common` still import pilot-owned DTOs, enums and POJOs from the old `com.dortavik.prime.tracking.common` packages. Those types now belong under the pilot module's `pilot.common` packages. Until every reference points at the new home, the vehicle module is tied to the old layout and cannot build against the relocated types. This DTO needs the same treatment.

This DTO in `vehicle.common.dto` already pulls `UserDto` from `pilot.common.dto.pilot`. Its other imports still come from the old `tracking.common` tree: `FuelFillUpDTO`, `PilotActionsProfileDto`, the three vehicle DTOs (`TripValidationDetailsDTO`, `VehicleMismatchRequestDTO`, `VehicleNodeTrackingOverridesInfoDTO`), the `VehicleChangeoverActions` and `VehicleRequestStatus` enums, and `ExpenseReasonMapAndMessage`. The neighbouring service impl, the request DTOs, the model and the repository are all being repointed to `pilot.common`. So this file must follow, or it won't agree with them on `VehicleRequestStatus` and `VehicleMismatchRequestDTO`. I'm keeping the same sub-package paths (dto, dto.pilot, dto.vehicle, enums.vehicle, pojo) under the new root instead of flattening them, because the other files mirror the old structure exactly.

I can't rewrite every `tracking.common` import blindly. `JourneyType` and `PrimeEventType` stay in the old packages in the sibling files, so the move is type-by-type. For this DTO, all of the old-root imports move. The field declarations and the rest of the class stay untouched; only the package origin of the types changes. No behaviour change is intended, so the real check is compilation. I'd still like a serialization round-trip test on this DTO to pin down that field names and enum values survive the relocation. That matters because the new repository passes statuses to native queries by constant name. I also still need to check whether any remaining callers reference the old packages.